When the search request comes back with an HTTP error status, MainSearch never hides its wait layout, so the spinner hangs indefinitely and the user gets no feedback. An error reply should be handled like a network failure, so the wait state ends the same way in both cases.

SearchResultCallback's onResponse only acts when response.isSuccessful(). There it shows results and sets waitLayout to GONE. A non-2xx reply falls through the if and does nothing, so waitLayout stays visible. The class comment only claims that failures and successful responses hide the wait layout, and says nothing about error statuses. The other Retrofit callbacks, TitleCallback, BookmarkCallback and MatnResponseCallback, have the same gap and need the same fix.

Rather than copying the failure cleanup into an else branch, I'll have the else call onFailure(call, new HttpException(response)). That keeps one cleanup path for transport errors and error statuses, and HttpException keeps the status code for any logging or message onFailure does. I'll update the class comment to say an error status counts as a failure. A test should feed a non-success Response, for example built from an error ResponseBody, and assert that waitLayout ends up GONE.